Several navigation entry points in ModuleNavigator do nothing when called. openMainPage, openDefaultPage and openChatPage have empty bodies. After a user logs in, finishes their profile or sets their tags, they are not taken to the main screen, and tapping to start a chat does nothing. These methods should actually route: to the main page at the requested tab, and to the normal chat page for the given session.

Callers elsewhere also expect some entry points that do not exist yet. These are alternate names for returning to the default flow, editing the profile, and showing a user card, plus static-style access to the navigator. They should exist and behave like their existing counterparts.

Right now openMainPage takes a BaseActivity, and its parameter is suppressed as unused, so the method does nothing. openDefaultPage has an empty body, and so does openChatPage. The navigator already routes other screens through service lookups, such as UserService.getService() for profile pages, and opens the agreement page through WebViewActivity. The empty bodies are therefore simply unimplemented, not a different design.

For the main page I'll delegate to HomeService.getService()?.openMainPage(context, tab). Its implementation accepts a nullable Context and calls MainActivity.startWithTab. I'm widening our parameter from BaseActivity to Context, because callers after login or profile setup may not hold an activity. openDefaultPage gets defaults, UiHelper.getApplication() for the context and -1 for type, and forwards to openMainPage. Starting an activity from an application context probably needs a new-task flag, and I should check that startWithTab handles this. The Intent import may be useful there. For chat, I'll call NimService.getService()?.openNormalChatPage with the single session id in an array, 0, and null. The safe-call means a missing module still degrades to a no-op rather than a crash.

Some callers use other names, such as openDefault, routeToMainPage, reloadMain, openPersonEditPage and openUserCard. Instead of copying logic, I'll make them one-line aliases. The "after login / profile / tags" trio goes to routeAfterSplash, so it follows the same decision the splash screen makes, rather than jumping straight to the main page while onboarding is still incomplete. The other two alias openUserPersonEditPage and showUserInfoDialog. A JvmStatic instance property lets Java code call ModuleNavigator.getInstance().

I still need to check existing callers of openMainPage, which passed an activity. An activity is a Context, so they should still compile. The one exception is callers that pass the first argument by the name activity, and those would need to name it context instead. A test should show that openDefaultPage with a tab reaches MainActivity on that tab. It should also show that openChatPage starts the chat screen for the session id, and that the routeAfterSplash aliases land where the splash screen would.